The game tests cannot tell whether answering a question plays a sound. When music is switched on, each answer should play exactly one sound, and a test needs to check that. Without a way to observe playback, a broken or doubled sound goes unnoticed.

The driver can already start the app to the menu, click, press keys, idle the looper and read or write files under the sdcard folder. Nothing in it watches MediaPlayer, though. Under Robolectric, a player given a data source that has no registered media info probably does not play normally. I don't want to hard-code the path the app passes, because it could be a file or a resource and may change. So I'll install a media info provider on ShadowMediaPlayer. It answers for any data source, bumps a shared AtomicInteger, and returns a short MediaInfo of 100 with no preparation delay.

The helper returns the counter, so a test reads it after clicking. Counting happens per data source set, not per start() call. A player that is reused with a new source would therefore count twice, which I accept.

The helper counts only from the moment it is called. The tests should call it after startToMenu, so any sound played on the way to the menu is not counted. GameTest then pins that, with music.txt set to 开, one answer yields exactly one sound.

Separately, GameWindow needs 参数组 cleared when a game resets, so that a second game starts fresh.